The upload-progress dialog shown while an applicant's form is being sent is built on an in-house progress-dialog base class. That class pokes at internal dialog state with unclear field names. It should behave as a standard AndroidX dialog fragment, so callers can configure and find it through the normal fragment API.

Right now UploadProgressFragment extends ProgressDialogBase. Its onStart skips super.onStart and copies the show logic itself. It sets this.called, reads the protected dialog field, clears viewDestroyed and calls show() by hand. Then it touches dialog.getWindow(). That copy depends on the base class's internal bookkeeping and breaks whenever the base changes. The caller in FormAnket has the same problem: it sets opaque fields like Z, X, Y and c0 and builds transactions through unclear classes. I want the class to extend androidx DialogFragment. Then onStart can call super.onStart(), which already shows the dialog, and take the dialog from getDialog() before calling getWindow().

With that, FormAnket can use setCancelable, setStyle(STYLE_NO_TITLE, ...), getSupportFragmentManager().findFragmentByTag and isAdded. The pb and progress_max fields keep their names. One edge case: getDialog() is null when showsDialog is false, so d.getWindow() would throw then. That probably never happens here, but it still needs a look. A test should check that the dialog appears, cannot be cancelled, and that a second "send_anket" show dismisses the first.